The income/expense fragment's binding declares its inventory list as a plain RecyclerView. The layout's list needs swipe-to-reveal row actions, and the binding should expose the real widget type. Screen code can then use that behaviour through the binding field without a cast. The inventoryList field should carry the swipe-capable recycler type that the layout now uses, so the binding and the view hierarchy match.

Right now FragmentIncomeExpendBinding types inventoryList as androidx RecyclerView, both in the public final field and in the protected constructor parameter. It imports RecyclerView only for that field. The swipe widget lives in our common swiperecycler package. If the layout is switched to it, the binding's declared type falls behind, and any caller that wants the swipe API has to downcast. I'm changing the field and the constructor parameter to SwipeRecyclerView and swapping the import. I'm not keeping RecyclerView and casting at call sites. The binding is supposed to mirror the layout one field per view, and the sibling bindings are being tightened the same way, for example ToggleImage, MoneyTextView and ViewPager2.

SwipeRecyclerView probably extends RecyclerView, so existing uses such as setAdapter and setLayoutManager should still compile, but I need to confirm that. The constructor signature changes, so the generated Impl subclass that calls super must pass the new type. The layout XML for this fragment also has to declare the swipe widget, or the inflated view won't match. A check should inflate the fragment and assert that inventoryList is an instance of SwipeRecyclerView and is non-null.